The public accessors on AppPreferences have names that say nothing true about what they read or write. hasCompletedSetup actually returns the high-security-level flag, isRegistered and setLoggedIn handle the fingerprint flag, isUserOwner reads the phone-alert flag, and isMarkedByUser and setRemoteFlag handle the Miteren alert flag. Anyone reading a caller has to check the implementation to learn which setting is involved. Each accessor should be named after the preference it touches, and every caller should keep behaving exactly as it does now.

Each public method in AppPreferences is a thin wrapper. It calls a load method that reads a boolean key such as "highSecurityLevel", "useFingerprint" or "miterenAlert", or it opens the editor and applies the matching setter. The behaviour is fine. The names are the problem. They describe login, registration, ownership and remote flags, and none of those concepts appears in the keys. This is why App.setFingerprintAuthEnabled receives isRegistered(), and why tests that set up a PIN call setStayLoggedIn(true), which is confusing.

I'll rename each accessor after the key it wraps: isHighSecurityLevel/setHighSecurityLevel, isUseFingerprint/setUseFingerprint, isPhoneAlert and isMiterenAlert/setMiterenAlert. These match the editor's own setter names and the load method names, so the file reads the same way all through. One alternative is to keep the old names as deprecated aliases. That would leave the misleading vocabulary in place, and every caller is in this project, so I'll update them directly. AccountVM's methods (setLoggedIn, isRegistered, setStayLoggedIn, hasCompletedSetup) keep their names for now, and only their bodies change. Renaming those is a separate step. MiterenViewModel, App and the tests just switch to the new calls.

Nothing about keys, defaults or apply() changes, so stored values carry over. The existing tests already pin down the behaviour: the settings, padlock, device-details and alert tests toggle these flags and assert on the lock manager and the alerts. Updating them to the new names and seeing them still pass confirms that the rename kept every mapping intact. If any of them fails, a method name was paired with the wrong key.